The type-based and name-based search routines return a record count that falls behind the results actually collected. Once the later filter stages run, the returned number no longer matches the size of the result list. Callers then make decisions on a stale count. One example is the name search's fallback to a name-only pass when nothing was found. The returned count should always equal the number of results gathered, so that the limit checks and fallbacks behave correctly.

In both search routines, the count `isearchRecordNum` is checked against `MAX_RECORD_NUM` after the earlier filter stages. After `searchTypeFilter5`/`searchNameFilter5` and `searchNameFilter6`, the code tests `mlst_searchResultTmp.size()` directly but then returns `isearchRecordNum`, which was never refreshed. So when the list hits the cap at those stages, the caller gets an older, smaller number. When the sixth filter finishes without hitting the cap, the returned value also misses whatever filters five and six added. In the name search this goes further: the `else` branch checks `isearchRecordNum <= 0` to decide whether to run `searchNameOnlyFilter7`. With a stale count, that fallback can fire even though results exist, or be judged on the wrong basis.

My fix is to assign `isearchRecordNum = mlst_searchResultTmp.size()` right after filters five and six, and use that variable in the cap checks. That keeps the same pattern as the earlier stages. I also reassign it once more just before the final return, so results added by the fallback branch are counted. I prefer this to returning `size()` inline, because the `<= 0` fallback test depends on the variable being current. A test should seed data that only filter five or six matches, and check that the returned count equals the list size. It should also check that the name-only fallback runs only when the list is truly empty.